When a move line is added again to a list with the same product but a changed stock or move quantity, the row on screen can keep its old figures. This affects the move form, its detail query and the multi-select on-hand picker, and probably the similar lists for on-hand stock, stock-out, checks, contacts and approvals. Users then see stale quantities that no longer match what the app holds, and may submit a move based on wrong numbers. A line that comes back with new values should be redrawn with those values every time, in each of these lists.

The adapters for these lists take new data through addItems. My guess is that the adapter decides an incoming item is unchanged when it matches the old one on identity: the same position, product ID and detail ID. The quantity fields then play no part in that decision, so RecyclerView never rebinds the row. The three move adapters show this most clearly. MoveAdapter and MoveDetailAdapter must react to a new move quantity. MulOnhandProductAdapter must react to a new stock quantity even when the move quantity stays the same. I still need to check each adapter's comparison to confirm which fields it ignores.

The fix I prefer is to make the content comparison in each adapter cover every field the row shows. Forcing a full refresh on every addItems would also work, but it throws away the animations and the cheap updates the diffing gives. Each list shows different fields, so each adapter needs its own field set. In the picker that means the stock figure, and in the check list it means the balance and its colour. The same fault probably exists in the other adapters, so those get the same treatment, along with tests in their own suites.

For the tests I don't want to drive whole activities. I build the adapters directly on the Robolectric application context. I give each one a line, then the same line again with one quantity changed, and check that this second add makes the adapter notify a rebind. A shared helper in the test base can do the feed-twice-and-watch step for any adapter. A small factory, line(stock, quantity), builds the DummyItem through MoveDetailContent.createDummyItem with everything else fixed, so only the quantity can explain a redraw. Putting the three results in one list comparison shows at once which adapter fails.